The Database class has some needless clutter that makes it harder to read. The JDBC driver loading uses a throwaway intermediate variable. getBatchStatement wraps its work in a try/catch that only rethrows the same exception. tableExists names its list parameter as if it must be a cache. Tidy these up without changing any behaviour.

In the classloader path, the driver is created with newInstance into a plain Object and then cast to Driver on the next line. I can cast the result of driverClass.newInstance() directly. Any InstantiationException, IllegalAccessException or ClassCastException still comes from the same place. getBatchStatement lazily creates batchStatement inside a try whose catch only rethrows the SQLException unchanged. Since the method already declares throws SQLException, dropping the try/catch changes nothing. The null check, the getConnection call, setAutoCommit(false) and createStatement run in the same order. The method stays synchronized.

In tableExists, the parameter cachedTablesList implies the caller must pass a cache. The method only iterates over whatever list it receives, so tablesList describes it more honestly. Renaming a parameter does not change the signature, so callers need no edits. These are readability changes only, so no new test should be needed. Existing tests for driver loading, batch execution and table lookup should pass as they are. It is worth running them to confirm that the first batch statement still turns off auto-commit.